When an exercise has an empty set (weight or repeats of "" or "0") before filled ones, the exercise screen shows the wrong values in its rows. It shows the empty or misplaced set instead of the next filled one. Each row shown should carry the weight and repeats of the set it stands for, in order, so users see and save their real program.

In onCreate I loop over weightRepeats. Sets with a weight or repeat of "0" or "" are skipped, and each remaining set gets addSetRow(setViews.size() + 1). But addSetRow prefills a row from weightRepeats.get(rowNumber - 1), which is a fixed slot, not the element the loop is on. As soon as one set is skipped, the row count and the list index drift apart. Row 1 then shows the skipped entry at index 0, not the filled set that caused the row. I could pass the set itself into addSetRow, but addSetRow is built around slot indexing. Saving probably reads the same slots too, so I'd rather make the list match the rows. Before adding each row, I swap the current set into index setViews.size(), importing Collections.

That target index is never past the current element, so the swap only touches entries the loop has already visited or skipped. Unvisited sets stay put, and swap is not a structural change. One thing still needs a look: indexOf relies on WR equality. If WR overrides equals, two identical sets could resolve to the wrong index. I'll also correct the comment in addSetRow. A test should load an exercise whose first set is empty and whose later sets are filled. It should check that row 1 shows the first filled set's weight and repeats, and that no row shows the empty one.